When the What's New screen is opened for a pending update, its title still gives the installed tool's version and build number rather than those of the update. The screen should name the build the notes actually describe.

Right now WhatsNewInInstalledTool.create always passes tool.version and tool.build into the screen, whatever displayForUpdate says. The title is built from toolVersion and toolBuildNumber ("What's New in installed $toolName $toolVersion build $toolBuildNumber"). So when the screen shows the pending update's notes, the header still names the old installed build. The fix belongs in create, because it already has both the view state and the displayForUpdate flag. There I take tool.update?.distributionId only when displayForUpdate is true, and use its versionName and buildNumber.

If there is no update, or the distributionId is null, or a field on it is null, I fall back field by field to the installed values, so the screen never shows less than it does now. The wording "installed" in the title stays as it is. That could probably use a look later, but it is not part of this change. Tests should pin down three cases. With displayForUpdate false, the installed version and build are used even when an update exists. With it true and an update present, the update's values are used. With it true and no update, the installed values are used.